The sign-in tests leave two paths from the onboarding flow unchecked. First, a user on the login-provider slide can press back to the audience slide and then go forward again. Email sign-up should still work after that round trip. Second, after signing up with Facebook, Settings > Facebook should treat the user as connected: it should offer "Log out" and show the update button. Also, the email login test currently repeats the whole sign-up just to get an account. These paths should be covered so that regressions in navigation or in the Facebook state show up.

Today the email flow is split across two tests. emailSignUpCreatesTheAccountAndSignsIn goes to the login providers for "Towns" / "Greenfield Town", submits the email form and checks that ProfileCreateActivity pre-fills "nora". emailLogInWithTheNewAccount does the same sign-up again, then clears the prefs, profile and token as if the app were newly installed. It then logs in through the toggle on the email screen and waits for "nora" on ProfileActivity. The second test only exists on top of the first one's work. I want one test that signs up and then logs in, renamed emailSignUpCreatesTheAccountThatThenLogsIn. That removes the duplicated sign-up and reads as a single user journey. The login part uses a local called profile, which would now clash with the ProfileCreateActivity variable, so I rename it herProfile.

Before the sign-up in that merged test, I want to exercise the back-and-forward navigation. From the OnboardingActivity I click onboarding_back_button inside onboarding_select_login_provider. I then assert that onboarding_select_organization is shown, because it is the last slide before the login buttons. Then I click its onboarding_nav_bar to move forward again and idle so the slide change settles. After that, emailScreen and submitEmailForm must still reach ProfileCreateActivity with the name filled in. If the round trip leaves the provider slide in a bad state, the email screen or the sign-up result would probably fail here. Doing this inside the existing test is cheaper than writing a separate one, because the sign-up is the thing that proves the slide still works.

For Facebook, the existing test already feeds "fb-token-nora" back as the activity result and lands on ProfileCreateActivity with "New player". I extend it by building FacebookAccountActivity directly with Robolectric, standing in for Settings > Facebook. I assert two things there. The facebook_login text must read "Log out", and update_facebook_button must be shown. That pins down that a Facebook sign-up leaves the app's Facebook state connected, rather than showing the disconnected screen. The test file needs a new import for FacebookAccountActivity.

What the tests should pin down is observable behaviour only. That means which slide is visible, the pre-filled name, and the profile reached after the fresh login. On the Facebook side it means the button label and the visibility of the update control. Any app-side fixes these assertions expose belong in the other files that change alongside this one. What those files must change still needs a look against the app code.